Our model classes mark their JSON keys with annotations from an in-house serialization package (its key-naming annotation, its exposure marker and its adapter binding) rather than the Gson annotations that the JSON library itself reads. The product detail payload is one such class. We want every model, this one included, to declare its keys, exposure and custom adapters through Gson's own annotations, so the binding is plain and standard. Each field must keep reading from and writing to exactly the key it uses today. No payload shape or default value may change.

ProductDTO is an internal Kotlin data class whose constructor properties each carry an app.serialization.FieldAlias naming a JSON key. In every case the key is the same as the property name: productNumber, itemNumber, canonicalURL, disposalDetails and so on. The class has no exposure marker at all, unlike the Java cart Product, where each field also carries SerializeControl. Every property has a default, nearly all null. maxOrderableQuantity defaults to 0.

The need comes from the other models as much as this one. The cart Product, the iroa Product (whose annotation is named c_2, which is unclear) and the CMS Collection all use the same in-house set: FieldAlias or c_2 for keys, SerializeControl for exposure, and TypeAdapterBinding for custom adapters such as BooleanJsonAdapter. I want these classes to speak the library's own vocabulary. So FieldAlias becomes com.google.gson.annotations.SerializedName, SerializeControl becomes Expose, and TypeAdapterBinding becomes JsonAdapter, keeping each class argument.

I could drop the annotations from ProductDTO entirely, since the keys match the property names and Gson falls back to field names. I keep them as SerializedName anyway. That keeps this class uniform with the others and protects the wire format if someone renames a property. Collection already depends on this, because its buttonLabel field reads the key "text". I won't add Expose to ProductDTO, since it has no SerializeControl today and the conversion should be one to one. I still need to confirm that whatever Gson instance parses ProductDTO is not built to exclude fields lacking Expose. If it were, every field here would silently stay at its default.

Several edge cases need a look. The meta and promotionalText maps use enum keys, ProductMetaTypeDTO and ProductPromotionalTextTypeDTO. Gson reads map keys through the enum's type adapter, so those enum constants must map to the JSON strings correctly, through SerializedName if their names differ. Those types probably need the same conversion, and I'll check them. The styles map keeps plain String keys, so nothing changes there. componentProducts is a list of ProductDTO, so the mapping has to hold recursively. All constructor parameters have defaults, so Kotlin generates a no-arg constructor. That means an absent key keeps its default, and maxOrderableQuantity stays 0 rather than whatever the JSON might imply. The class KDoc describes keys as bound through a c_2 annotation. That wording does not match the annotation this class uses today.

Beyond this file, the nested DTO types in the imports need the same treatment. These include ProductShippingAndHandlingDTO, ProductStyleDTO, ProductTypeDTO and RelatedProductDTO, plus the rest of the model classes that still import app.serialization. Once nothing references the in-house package, I should check whether anything else still uses it before deciding what happens to it. Any place that registered special handling for those annotations also needs a look.

A test should deserialize a representative product JSON into ProductDTO and assert that every top-level key lands in its property. That includes enum-keyed entries in meta and promotionalText, string keys in styles, and a nested componentProducts entry. A second case should omit maxOrderableQuantity and the lists and assert that they read as 0 and null. A serialize and deserialize round trip should yield an equal object. For the Java models, it's worth a case proving that Collection reads "text" into buttonLabel and that gradientBackground still goes through BooleanJsonAdapter.